The download service no longer compiles against the current Kotlin and library versions. The notification builder chain is malformed, and the calls that fetch lesson HTML and check CME URLs use APIs that are deprecated or have stricter nullability. I want the service to build again while keeping its behaviour: zipped CME packages are still detected whatever their case, and lesson pages still download with our headers.

Right now the notification builder chain tries to assign `contentTitle` in the middle of a fluent call and then keeps chaining `setContentText` onto it. An assignment is not an expression in Kotlin, so this cannot compile. I'll use `setContentTitle` with the same string so the chain stays intact. The CME branch decides between `performCmeDownload` and an HTML-only fetch by checking whether `download_url` contains ".zip" after `toLowerCase()`. That call is deprecated, so I'll switch to `lowercase()`. It is probably locale-independent, which also avoids odd results under some default locales. The check itself and its meaning of "contains .zip in any case" stay the same.

The lesson fetch passes `htmlUrl` and the result of `DCGlobalUtil.getHashmapHeader` straight into Jsoup. Jsoup now expects non-null types, so I'll assert the URL with `!!`. A null URL would fail at the connect step anyway. For the headers I'll fall back to an empty map, so a missing header map means a plain request instead of a crash. Other callers in the project also need fixes, such as a list element type and a renamed `AnalyticsUIInfo` parameter. A test should confirm that a URL ending in ".ZIP" still takes the package path and that null headers don't throw.